The bean definition classes in the controllers package do not compile. They refer to the nested reference types of AbstractInitializableBeanDefinition by a dollar-joined name that Java source cannot resolve. Their build method also declares Object as its return type even though each class implements BeanFactory for a specific controller. I want the UserController definition, and the sibling definitions for the other controllers, to compile cleanly. Each one should keep building and injecting its controller exactly as it does now.

Right now the UserController definition imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. That dollar form is how a nested class is named at the binary level. In source, javac expects the dotted member form, so the two imports, the static constructorReference field, the protected constructor's parameter and the static initializer all fail to resolve. The second problem is build. The class implements BeanFactory<UserController>, but build is declared to return Object. Because Object is wider than the bean type, that declaration probably does not satisfy the interface's method, and it needs a look against the interface's exact signature. Either way, UserController is the return type the class needs.

I'll switch every reference to the dotted form, AbstractInitializableBeanDefinition.MethodOrFieldReference and .MethodReference, and make build return UserController. The dollar signs in names like $UserController$Definition, $UserController$Definition$Reference and $UserController$Definition$Exec stay as they are. Those are ordinary identifiers in the same package, not nested-type paths. Renaming them would break the references between these classes, which probably depend on those exact names. The constructor arguments, the super call and the injectBean call keep their current shape.

The same two faults appear in the PluginController, ExecutionController, FrameworkController and ExecutionModeController definitions, so they get the same treatment. I'll also check any remaining definitions that use the dollar-joined import. A test should compile the module and resolve UserController from a bean context. It should assert that build hands back a UserController instance with injection applied.